The intraday chart test in TickerChartsTest checks the time axis, the price labels and the long-press readout of time and price. It says nothing about trading volume. The chart is meant to show volume bars with a scale label, and the long-press legend is meant to report the volume of the slice under the finger. Neither is covered, so a regression in either would go unnoticed. The test should assert both, formatted the way the app formats large numbers.

The day-chart test gathers the texts drawn by the chart view and checks for the "9:30" and "16:00" axis labels and for the upper and lower price bounds built from pre and ratio. It then long-presses a point inside the grid, finds the slice under the finger (shown), and checks the price legend and the price at that height. Volume never comes up. I want two more checks. First, the volume bar scale should be labelled with the largest minute volume. I get that by taking the maximum slice.volume over data.minutes(stock), starting from zero, and formatting it with NumberFormatter.formatLongWithOptions(most, false, false). Second, during the long press, the legend should contain the stock_legend_volume string followed by shown.volume formatted the same way.

I use the app's NumberFormatter rather than writing the expected string by hand. The label can be abbreviated, so the test should follow the production formatting and not fix one literal. The two false flags are probably the options the chart itself uses, but I still need to confirm that in the chart drawing code. The scale assertion depends on the chart using the true maximum and not a rounded "nice" ceiling. If the chart rounds, this check will fail, and that is behaviour I want pinned down. Besides the two checks, the only change is the new NumberFormatter import in the test. The existing assertions stay as they are.